The new schedule screen can't get its ScheduleViewModel through the app's shared view-model factory. Because no initializer is registered for it, requesting one fails or falls through to the wrong default. It should be built like the other screens' view models, with saved state and the device repository.

ServiceRegistry builds a map from view-model class references to factories through initializerBuilder.addEntry, and that map is then copied into the factory. ScanViewModel maps to InitializerFactory.SCAN, which is index 30. InitializerFactory.invoke switches on index, and any unmatched value goes to the default branch, which builds DevicesSearchViewModel. So ScheduleViewModel needs its own index. I am adding case 31, which creates the view model from HandleProvider.createSavedStateHandle(scope) and the container's device repository. I am exposing it as SCHEDULE and registering it next to SCAN. I am not reusing an existing index or aliasing one, because the default branch would silently return the wrong type.

The index comment has to mention 31 as handled. A test should request ScheduleViewModel through the registry and assert the concrete type. It should also check that SCAN still yields ScanViewModel, and that an unmatched index such as 29 still falls to DevicesSearchViewModel.